A lofted shot off the bat, or off the pad, is still reported as a ball in the air before its first bounce until it lands. Anything that looks for a delivery at the top of its arc, such as the height check for a no ball, can therefore judge a hit ball. Only the bowler's delivery should be treated that way. A ball that has been struck should count as in play but not yet pitched.

Right now getPhase returns phase unchanged. That is 1 in the air before the first bounce, 2 bouncing, 3 rolling and 4 stopped. After the batsman strikes the ball, it is launched again and stays in phase 1 until it next lands. So a lofted shot reaching the top of its arc looks just like a delivery there. GameView judges a phase-1 ball at the top of its arc for height, so it can call a no ball on a ball that has been hit. The ball already counts strokes in shotCount, so I report phase 1 as 2 whenever shotCount is above zero.

I am changing only the reported value and leaving the internal phase alone. That keeps isMoving and hasStopped exactly as they are. Changing phase itself at the moment of the stroke might upset the bounce logic that depends on phase 1. The test should launch a delivery and check it reads 1. It should then play a lofted shot, step the ball until getSpeed nears zero at the top of the arc, and check that it reads 2.